Visibility checks and assignments across the code use bare integers: 0 for visible and 1 for hidden. In ScrollView's hit-testing, for example, `getVisibility() != 0` gives no hint of what 0 means, and a wrong literal is easy to slip in. Visibility should be expressed through the Entity class's named states wherever it is read or set, so the intent is clear at each call site. Behaviour must not change.

In ScrollView, pickEntities returns an empty list when the view itself is hidden, disabled or missed. Hidden means getVisibility() != 0. The same literal is used while walking the children from last to first to skip hidden ones. Elsewhere, callers pass 0 or 1 to setVisibility. I am replacing 0 with Entity.VISIBLE in the ScrollView checks, and the same applies to the other files that set or test visibility. Those use Entity.INVISIBLE where they currently pass 1. The comparisons stay as `!=` against the visible state, so any non-zero value still counts as hidden. That matches the existing comment that "visibility other than 0" yields an empty list. I still need to confirm that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, so the rename is purely cosmetic. Files that do not yet import Entity need the import.

While in ScrollView, animateScrollTo and animateScrollBy store the Timeline in a temporary only to return it. I'll return the handler's result directly. Each method still calls the same tween method, tweenScrollX or tweenScrollY, as it does today. A test should pin that hidden or disabled children are skipped in pickEntities and that a hidden view returns an empty, non-null list.